Several settings fields have names that don't match what they hold. The pop-up keyword list is called `selectedItems`, the hidden top tabs `pendingItems`, and the bar transparency values `fontScale`, `volume` and similar. Anyone reading the keyword dialog or the settings loader gets misled about what is being edited. The fields should carry names that describe their contents. Stored keys and behaviour must stay exactly as they are.

Today `KeywordBlockDialog.show` gives the adapter a copy of `SettingsStore.selectedItems`, so closing without saving leaves the stored list alone. `persistKeywords` joins the adapter's items with "@" and writes them under "KEYWORD". It then points `selectedItems` at the adapter's own list. It also reads `SettingsStore.pendingItems` into a local that is never used. The loader fills `pendingItems` from "TOP_TAB", so that field is really the hidden top tabs. It has nothing to do with keywords. The names, not the logic, are what make this confusing. The doc comment repeats the misleading name. I'd rather rename the fields in `SettingsStore` than add more comments around them. Comments already explain the intent, and the names still contradict it.

This is a pure rename. In this dialog, `selectedItems` becomes the keywords field and `pendingItems` becomes the hidden top tabs field. The class comment follows the new name. Every other user of the renamed fields has to move in step: the loader, `HiddenIconsDialog`, `ToggleSettingsPage` and `SeekBarListener`, plus probably others I still need to check. Persisted keys stay untouched, including the misspelled "rigthViewSeek", so existing stored values still load. Tests should check three things. A keyword list round-trips through "KEYWORD", for example ["ad", "vip"] as "ad@vip". Dismissing without saving leaves the stored list unchanged. After saving, the store holds the adapter's list.